In PayerTest, three tests each open a local socket to stand in for the confirmations endpoint, and each does it a little differently. Two of them create the socket with a backlog of 1 on the loopback address. The timeout test binds an unbound socket to an address instead. Each test then rebuilds the endpoint string from `host` and the port by hand. Because the setup is repeated and inconsistent, it is easy to get wrong when new endpoint tests are added. All three tests should set up the fake endpoint the same way and keep their current behaviour.

Right now three tests open a ServerSocket for the fake confirmations endpoint: the one that reads the confirmation from an accepted connection, aConfirmationThatTimesOutIsHandedToConfirmationSender, and stopPayPalServiceStopsItAndAConfirmationStillOnItsWayIsKept. Each one then sets `endpoint` to `host + ":" + port + "/confirmations"` inline. Two of them construct the socket with port 0, backlog 1 and the loopback address. The timeout test instead makes an unbound ServerSocket and binds it to an InetSocketAddress on loopback, with an inline comment that it takes connections and never answers. The end result is the same kind of socket, but it is written two ways, and the endpoint string is copied three times.

I want one private helper that opens the socket on loopback at port 0 with backlog 1, points `endpoint` at its port, and returns the socket. Each test can then keep using try-with-resources, so the socket is still closed when the test ends. The helper declares IOException because the ServerSocket constructor throws it, and that needs a new import. The InetSocketAddress import goes away because only the timeout test used it. I'm keeping the comment about a socket that takes connections but never answers on its own, and moving it onto the helper's javadoc since it now fits all three uses.

I thought about moving the endpoint assignment into a setup method. I decided against it because the other tests probably point `endpoint` elsewhere, for example at a server that answers 500. Also, the port only exists once the socket is open, so the assignment belongs next to the socket's creation. Returning the socket from the helper makes that tie plain.

One difference to check: the timeout test goes from the bind form to the backlog-1 constructor. It probably still passes, because it only needs the connection to be accepted into the backlog and then left unanswered. The test that accepts a connection still calls setSoTimeout itself, since that setting differs between tests. No assertions change, so the existing tests show the refactor keeps their behaviour.